DepotSearchSupplier and similar callback classes implement `Kb.a_2`, an interface with an unclear name, instead of Kotlin's standard zero-argument function type. They should use the standard Kotlin function interfaces, so readers know what they are and Kotlin callers can pass them as ordinary lambdas.

DepotSearchSupplier implements `Kb.a_2`. It keeps a caseIndex and a fragment. Its `invoke()` takes no arguments and returns an Object: index 0 gives the view-model factory, and any other index loads data. So it is a zero-argument function, but the type it declares has an unclear name that says nothing. The fix is to implement `kotlin.jvm.functions.Function0<Object>` and update the import and the `@Override` comment. The method signature already matches Function0's `invoke()`, so the switch body can stay as it is.

The same move happens across the project. ScopeFactory, ConstantFactory, DepotLoadAction and DepotRefreshAction go to Function0. The one-argument classes go from `Kb.b_2` to Function1. Where `wb.y_2.a` was returned, it becomes `Unit.INSTANCE`. Any call site that types a value as `Kb.a_2` probably needs a look. A test should check that both caseIndex branches still return the same results through the Function0 type.